In the evaluation code that compares a binary file of integers against a space-separated line of integers, the two arrays are named `op` and `scop`. Those names do not say what either array holds, so the scoring loop and the comments that describe it are hard to follow. The arrays should get descriptive names, with the program's behaviour and output staying exactly as they are.

Right now the code reads the file given as args[0] into an int array called `op`. It splits one line from `bro` into a string array called `scop`. For each index it compares the two values. A mismatch where `op` holds 1 counts toward fn, any other mismatch counts toward fp, and it prints fn + 0.5*fp. The names give no clue which side is the binary data and which is the text line. The comments repeat those opaque names too.

I'll rename `op` to `lemons` and `scop` to `solution`. `solution` makes it plain that the text line is the answer being scored. `lemons` is less obvious than I'd like, but it is still the name chosen for the binary-side array. The comments that mention these arrays have to be updated in the same edit so they stay accurate. Nothing else changes: the comparison, the counting and the printed score stay the same. The existing hazard also stays: if the text line has fewer entries than `lemons.length`, indexing `solution` fails. A test should confirm that the printed score is identical before and after the rename, for example 3.5 for two fn and three fp.